The app crashes while handling server config responses when fields come back missing. If the AnimeWitcher site value is absent, the info screen and home screen handlers fail. If the anime3rb mode is absent, startup webview loading also fails. A missing value should not take down the app: the site handlers should keep going, and a missing anime3rb mode should just skip the webview load.

In `DispatchTask`, two branches read `response.animeWitcherSite` straight into a `String` and pass it to `Log.d`. One is the `ResultRouter` branch for `Info_Activity_JO`, and the other is the `RequestCallback` branch for a fragment. Android's logger probably rejects a null message, so a missing site value fails right at the log call, before the UI task runs. Converting with `String.valueOf` makes the value non-null, and it also works if the field is not declared as a `String`. The catch is that a missing site becomes the literal text "null", which then reaches `UiDispatchTask` with code 17 and the fragment path. I still need to check how those consumers treat that text. In the anime3rb branch, the code calls `anime3rbMode.contains("webview")` first, and the comment even says the mode must be non-null.

For the mode, I prefer a null guard over a default value. Skipping the load matches what already happens when the URL is empty. The comment should now say that a null mode skips loading. Tests should check three things: a null site no longer crashes either handler, a null mode does not call `loadUrl`, and a "webview" mode with a non-empty URL still loads.